The index-setting screen crashes when a weight has no value. This happens for a weight the company has not set yet, or for a task quota that was just added. The row should open and show the weight as 0 instead of failing.

Today both the index setter and setTaskData pass entity.getNum() straight into Integer.parseInt. They then put the same string into inEdit. When the backend sends no value for a weight that hasn't been configured, or a TaskQuotasEntity for a freshly added quota has no num yet, getNum() returns null. parseInt then throws, and the list item takes the screen down.

I'll default a null num to "0" on the entity before parsing. I'm choosing this over wrapping parseInt in a try/catch, or only setting number to 0, for two reasons. Writing the value back keeps number, the EditText and any later reads of entity.getNum() in agreement. Keeping the existing order (number first, then the text) also matters. This covers only null. An empty or non-numeric string would still throw, so that input probably needs a look. A test should bind entities with null num through both setters and check that number is 0, the field shows "0", and the entity now holds "0".